CompatUtils no longer compiles. Its keystroke helper reads the platform shortcut mask from a holder that has moved, and its accessibility helper calls a reflective-invoke method under an old name. Both should point at the current API so the build works again and behaviour stays as before.

keyStrokeWithModifiers builds a KeyStroke by OR-ing the caller's modifiers with PlatformKeys.shortcutMask. makeAccessible calls ClassResolver.invoke on accessMethod. Elsewhere the menu code now takes its mask from ComponentUtil (menuShortcutKeyMask), so the shortcut constants probably live on ComponentUtil now. I point this helper at ComponentUtil.shortcutMask. I'm not switching it to menuShortcutKeyMask, because that is a different field and this helper uses the shortcut mask. The resolver's invoke method is probably now called invokeMethod with the same arguments, so I rename the call and keep the existing handling of a Boolean result.

Nothing else in these methods needs to change. I still need to check that ComponentUtil.shortcutMask holds the same value PlatformKeys did, and that invokeMethod still returns the invoked method's result. A test should confirm that keyStrokeWithModifiers, given a keyCode and extra modifiers, returns a stroke carrying both the platform mask and those modifiers, and that makeAccessible still succeeds on a private member.